The generated parcel wrappers for our domain models don't agree on which identity-collection and wrapper types they use. The UserTraining wrapper pulls them from one package, the TrainingZone wrapper from another, and only the exception type comes from Parceler. UserTraining hands its identity map straight to the zone writer and reader, so the two have to agree for the module to build. That shared map is also what keeps a zone used by several trainings from being written twice. All wrappers should use Parceler's own types consistently, and round-tripping a UserTraining should keep its zones, pos and type intact.

Right now the UserTraining wrapper imports IdentityCollection and ParcelWrapper from a `us` package but ParcelerRuntimeException from org.parceler. TrainingZone$$Parcelable takes a serialization.ParcelIdentityMap instead. In both write and read, UserTraining passes its own identity map into TrainingZone$$Parcelable, so the parameter types have to be the same class. With two unrelated types that cannot compile. Even if it could, a zone shared by several trainings would no longer be written once, as the comment there promises.

I'm standardising on org.parceler.IdentityCollection and org.parceler.ParcelWrapper everywhere, because the exception already comes from there. The alternative is to keep the local identity types and adapt between them at each call, but that would mean a second map per pass. The identity key would then mean different things on each side of the zone call.

The zone wrapper switches to IdentityCollection with put in place of register. The UserWeight and StandardZones wrappers follow the same pattern. For the Training fields reached through TrainingAccessors, I'm moving to plain getter and setter names: getTrainingZones, getPos and getType on the write side, and setTrainingZones, setPos and setType on the read side. The accessor class itself still needs a look to make sure it exposes exactly those names with matching signatures. The wire layout doesn't change. It is still a -1 count for a null zone list, then each zone through the shared map, then pos, then type, and read takes them in that order.

A test should round-trip a UserTraining in a few cases: null zones, an empty zone list, and a list where the same TrainingZone instance appears twice. Null has to come back as null and empty as empty, not swapped. The repeated zone should come back as a single shared instance, and pos and type should keep their values without being swapped. A similar round trip for TrainingZone on its own would catch any mismatch between its put on write and the identity lookup on read.